The project's shared static helpers sit in a class called `t` in the package `b.x`. Its methods have names like `C`, `M`, `c`, `o0`, `p0` and `q0`. Call sites such as `b.x.t.C(host)` in the login screen say nothing about what they do, so the code is hard to read, review and change safely. I want the helpers to live under the project's own utility package, with class and method names that describe their purpose. Every caller should read clearly and behave exactly as it does today.

Today the login fragment reaches into `b.x.t` in four places. It calls `M(host)` to prefill the domain field from the stored "domain" preference. It calls `C(host)` twice for the "connectionDetailsLocked" flag: once to disable the domain and host fields, and once to skip writing "domain" and "masterHost" back to preferences on sign-in. It calls `c(errors, ...)` to add a request failure to the error list. The behaviour is fine. The problem is that none of these names tell a reader what is happening, and the class sits outside the `app.util` package, next to `ActionData` and `ConfigResult`.

I could leave the class where it is and only add comments, or add wrapper methods around the cryptic ones. Both options keep two sets of names alive. Instead I am moving the class into `app.util` as `AppHelpers`. Each method gets a name that describes what its body does: `getDomain`, `isConnectionDetailsLocked`, `addNetworkError`, `logRequestBuildFailure`, `logResponseParseFailure`, `logRequestFailure`, and so on. The method bodies stay untouched, so preference keys, default values and the error list contents are unchanged. Inside `app.util`, the class no longer needs to import `ActionData`.

Every caller has to move in the same step, or the build breaks. That includes `ActivityHost`, `LoginWaitActivity` and `ApplicationModel`. `ApplicationModel` is already in `app.util`, so it simply drops its `b.x.t` import. Other callers still need a search for `b.x.t` and bare `t.` uses. For tests, I would check that the domain field is prefilled from stored preferences, and that the lock flag both disables the fields and stops preference writes on sign-in. I would also check that a failed request still adds its error to the list.